Baked tank interiors are keyed only by tank position. A nano tank houses up to four tank views, one per slot, so those views cannot each keep their own baked blocks and creatures. Baked blocks are also kept until baking is toggled, rather than being rebuilt when a block changes. Each slot of each tank should keep its own interior, and its geometry should be rebuilt whenever that tank's blocks change.

Today TerrariumRenderer.render queues a tank with TankDrawQueue.add(tank, 0, 0, 1), and NanoTankRenderer passes only an offset and scale for each slot. Nothing tells the queue which slot a view belongs to. Toggling bakedBlocks calls TankDrawQueue.forget(), which throws away whatever was baked. The new TankInterior is keyed by tank position and slot. It holds a `built` geometry array that is kept while baking is on and cleared when new block data arrives. A size of 0 in TankBlocksData forgets the interior. So the queue needs the slot as a new argument: a full terrarium uses slot 0, and a nano tank passes its loop index.

Since invalidation is now driven by incoming block data, I drop the forget() call from toggleBakedBlocks. When baking is off, the queue probably ignores `built`. Whether stale geometry is skipped when baking is turned back on still needs a look. I also expose a package-private lerpDrive() getter so TankInterior's copies can choose between smoothed and stamped movement. The TankDrawQueue signature changes with this. Tests should pin down three things: two nano slots on one tank keep separate interiors, a block update clears `built`, and a size-0 packet removes the entry.